The SetTexture action does not fit the shared Action contract that the other actions are moving to. Its method names, node type and target-lookup call differ from the rest. It should conform so that action handling stays uniform across all actions and the action keeps compiling as the wider refactor lands.

Today SetTexture implements apply and createContext, typed on ComponentNode, and gets its targets with component.value.selectEntities. It then gives every player holding a gun a texture through GunTextureHelper.setTexture. Each sibling action (ParticleEmitter, Ignite, FlashEmitter, InvalidateCache, SudoAction, HurtEffect) is being renamed to the same shape: createNode returns an ActionContext2, and execute takes that node and resolves entities with model.getTargets. SetTexture has to follow suit. Keeping its own names, or adding an adapter, would leave the action set uneven.

So I rename the two overrides, switch the node type to ActionContext2, and read targets with component.model.getTargets(context). The texture write becomes GunTagHelper.setStringValue(vo, id). I should check that this still writes the same tag under the same key, or textures could silently stop applying. The main-hand gun filter and the skipping of non-player entities stay as they are. A test should confirm that only players holding an IGun in the main hand get the new id, and that other entities are left alone.